Downloading a book from the all-books list is fragile. A stalled server can hang the download forever. The stream is never closed. Leaving the screen mid-download can crash the app when the download finishes. An exception with no message crashes the error handler itself. A failed decryption or write can leave an empty or partial book file in private storage, where it can look like a real download. I want a stalled download to give up and report failure. I want resources released and no crash when the screen is gone. A failed download must leave no file behind.

Today `doInBackground` builds a `URLConnection`, sets only a connect timeout and connects so it can read the content length. It then opens the data through `url.openStream()`. That makes a second, separate connection, and none of the configured timeouts apply to it. Nothing bounds the read side, so a server that accepts the connection and then goes quiet leaves the task blocked with a non-cancelable progress dialog on screen. I will read from `conection.getInputStream()` and give it a read timeout of 30000, matching the connect timeout. That reuses the connection whose length I already have. I can't set timeouts on `openStream()`, so keeping it is not an option. The `BufferedInputStream` is also never closed. I will wrap the `readFully` call in try/finally so it closes on both success and failure.

The catch block logs `e.getMessage().toString()`. Many exceptions, `NullPointerException` among them, have a null message. That call then throws inside the catch and escapes `doInBackground` instead of returning false. `String.valueOf` logs "null" and lets the method return false as its comment promises.

In `onPostExecute`, `getActivity()` is used to send the `UPDATE_UI` broadcast and to show the dialogs. If the user has left the fragment, `getActivity()` probably returns null and the call throws. I still want the broadcast to go out, because the title is already inserted into the database and marked in `PurchasedFragment`, so other screens should refresh. I will capture the application context in `onPreExecute`, where the activity is certainly present, and broadcast through it. The success and error alerts need an activity window, so I will show them only when `getActivity()` is non-null. The alternative was to skip the whole success branch when detached, but that would leave other screens unaware of a book already recorded as present.

`readFully` opens the output file with `openFileOutput` before it calls `descryptBook`. When decryption returns null, constructing the `ByteArrayInputStream` throws after the file exists. That leaves an empty file, and `fos` is never closed. I will decrypt first, so a null result throws before anything touches storage. I am keeping the existing pattern where that exception is caught upstream and turned into a false result, rather than adding a separate null check that would need its own error path. The write loop goes in try/finally. The stream is always closed, and if the loop or flush did not complete, the file is deleted by name. I will also read `getActivity()` once into a local context, so opening and deleting use the same reference.

On edge cases: `lenghtOfFile` of -1 still divides into the progress calculation inside the read loop. That is untouched here, and the file-not-found message still depends on it being -1. Also, `getActivity()` in `readFully` runs on the background thread and can still be null if the fragment detaches mid-download. That would throw and be caught as a plain failure, with no file created. The progress dialog handling is outside these edits.

Tests should pin down five things. A server that stalls after headers ends in failure rather than hanging. A null decryption result leaves no file under the book's name. An exception during writing removes the partial file. Finishing the task after the fragment is detached does not crash and still sends the broadcast on success. An exception with a null message should log and return false.